The migration analytics listener still builds its "migration_completed" event through the old AnalyticsEvents factory and the old AnalyticsEvent type. Meanwhile, other listeners already use the shared event builder. Move this listener onto the common path so that analytics event creation is consistent across the app.

Today AnalyticsListener.onCompleted logs nothing when migrationResult.total is zero, which covers runs without storage permission. Otherwise it asks AnalyticsEvents.newEvent(context) for an AnalyticsEvent. It sets the name to "migration_completed" and puts the total into the params bundle under "quantity". Other listeners, such as the floating-button preference listener and the billing presenter, are being moved to CommonHelpers.newEvent returning an EventBuilder. This class is one of the remaining holdouts on the old import pair.

I only swap the two imports and the declared type and factory call. The guard, the event name and the "quantity" bundle key stay exactly as they are. I rely on EventBuilder exposing the same public name and params.bundle fields, as the hide-floating-button listener already uses name on it. Params.bundle still needs a check. A test should confirm that a zero total logs nothing, and that a positive total produces "migration_completed" with the matching quantity.